Permission checks and permission request-result handling across the app identify each permission kind with bare numbers: 32 for location, 33 for SMS, 34 for "all required permissions". In the main screen, the hotspot map and the host screen, these numbers appear in `PermissionsManager.checkPermissionAccess` calls, in `requestPermission`, and as `case` labels in `onRequestPermissionsResult`. A reader cannot tell which permission is meant, and a typo would still compile and then check or handle the wrong permission. Every one of these places should refer to the permission kind by a readable name. Runtime behaviour, including the request codes the system returns, must stay exactly the same.

Right now every permission decision in `MainActivity` passes a raw integer to `PermissionsManager.checkPermissionAccess`. Location-dependent paths all use 32: the `updateLocation` thread, the GeoIP text in the location receiver, the wifi scan receiver that clears `App.accessPointMap`, the "enable location" hotspot text, the add-hotspot click handler, `forceLocationUpdate`, the single location update, and the first hotspot count push. The two places that decide whether to add `PermissionFragment` use 34. `onRequestPermissionsResult` switches on `case 32` and `case 34`, and inside the 34 branch it checks 32 and 33 separately. `HotSpotMapActivity` does the same with 32 for both checking and requesting. `HostActivity` matches `case 33` for the SMS result.

The numbers do two jobs at once. They are the argument to the manager's check and request methods, and they are probably also the request code the system hands back, which is why the same literals appear as `case` labels. Nothing ties them together except memory. I want a single named source, so I'll reference `PermissionsManager.PERMISSION_LOCATION`, `PermissionsManager.PERMISSION_SMS` and `PermissionsManager.ALL` everywhere. `PermissionsManager` needs a look to confirm these exist with the values 32, 33 and 34. If they don't, I add them there with exactly those values, so the request codes and the manager's internal branching keep working.

I could have introduced an enum instead. However, `requestPermission` and `checkPermissionAccess` take an int today, and the `onRequestPermissionsResult` switch runs on the int request code. An enum would force a mapping layer at every result handler and a signature change in the manager. Named `static final int` fields keep every call site's type as it is and fit directly into `case` labels. This also explains why the fields must be compile-time constants: a non-final or computed field won't compile as a switch label in `MainActivity` or `HostActivity`. Local constants per activity would bring back the drift I'm trying to remove, so the constants belong on the manager.

One subtlety is that `ALL` is not a third permission. In the `case PermissionsManager.ALL` branch, the code still checks location and SMS individually before touching the fragment, and I keep that logic unchanged. Only the literals inside it change. The nested check in the hotspot-count block, which tests 32 twice, is replaced consistently so both conditions stay identical. I'm not reordering any of these conditions or changing any branch.

The full set of call sites is the whole job here. That means `MainActivity`, `HotSpotMapActivity` (the snackbar action's check and request, and the snackbar dismissal check) and `HostActivity`'s SMS case. After the edit I still need to search the project for any remaining `checkPermissionAccess(` or `requestPermission(` calls with numeric arguments, and for other `onRequestPermissionsResult` switches. A leftover literal would still work, but it would defeat the point.

Since behaviour must not change, a test should pin the constant values to 32, 33 and 34, because the request codes round-trip through the system. It should also check that `checkPermissionAccess(ALL)` agrees with location and SMS both being granted. A quick manual pass is also worthwhile. Deny location and confirm the "allow location" text and snackbar still appear. Then grant everything from the permission fragment and confirm it is dismissed through the `ALL` result branch.